Two tests on the main screen stop short of the part a user actually sees. The dashboard week test checks the caption and the total for a week whose first day is today, but not that tapping the total opens the timesheet on that same week. The memo test checks only the memo carried in the intent extras, not that the memo appears in the entry form once it opens. Both tests should cover the visible outcome, so that a regression in what the user sees gets caught.

The dashboard test sets the clock to 17 March 2024 and adds entries on the 17th and the 16th. It then asserts that the week_statistic caption reads "Mar 17 - Mar 23" and that the text of tv_total_time before its first space is "1". So the caption and the total already agree on the week starting that day. What nobody checks is where a tap leads. If the navigation worked out its week on its own, for example from a week start that differs from the caption's, it could open the week before while the caption still looks right. I plan to keep a reference to the main activity, call performClick on the total view and assert that it returns true, meaning a click listener is attached. Then I wait until week_dates_header reads "March 17 - March 23". The header uses full month names, which is why it differs from the caption's text. I use the existing waitFor with a null-safe lookup, because the timesheet probably loads asynchronously.

The memo test currently reads "memo" straight from the intent and then only waits for EntryDetailsFragment to be attached. The extra name is an internal detail. What matters is that the form shows the text. I plan to drop the extra assertion and wait until memoEditText holds "Call the client about the lease". That wait implies the fragment is present, so the fragment check can go. The checks on the fragment class and the entry's workDate stay.